SearchFragment no longer builds against the reworked shared UI helpers. The bottom-sheet base class is now generic over its binding type, the dp conversion helper lives in a different package, and the click-listener and sheet-callback entry points changed. Update the fragment to compile against these, keeping its behaviour: the close button, both friend lists and the inset handling should work as before.

The fragment imports dpToPx from the density package and passes SearchInflater itself to the BindingBottomSheetFragment constructor. It calls ClickListeners.setClickListenerWithDefaults with a named block argument and registers SearchActionHandler through setSheetCallback. The base class is now BindingBottomSheetFragment<T extends ViewBinding>, and its constructor takes a Function3 inflater. So I pass SearchInflater.INFLATER, which is probably the instance that implements that function, rather than the containing type. I also switch the import to util.dpToPx.

Other callers now use plain setClickListenerWithDefaults rather than the $default variants, so the helper is probably declared in Java now. Kotlin does not allow named arguments on Java methods, which is why I pass the handler by position. The CoroutineLauncher.launch call keeps block = for now, but I should check whether it is still valid after the rework. The sheet callback registration becomes setInsetsListener. I need to confirm that SearchActionHandler(this, 2) matches the listener type that method expects, because a mismatch might still compile through a loose functional type. A test should open the sheet, tap close, and check that the header insets are applied after a window-insets dispatch.